In the equipment list under settings, the row for the current profile is drawn with the accent background, and on newer devices its text and icons get the on-accent colour. Rows are recycled as you scroll or as the list changes. When a row that was drawn as current is reused for a different profile, it keeps the accent styling, so some non-current profiles look selected too. Every row should show the highlight only when it belongs to the current profile, and otherwise look like a normal row. This keeps the list from misleading users about which equipment is active.

The bind logic in MyEquipmentHolder checks whether profileEquipment.id equals the "currentProfileId" preference, which defaults to -1L. On a match it calls highlightCell(), and on a miss it does nothing. highlightCell() sets the accent drawable as the background of equipmentCellAdapterConstraintLayout. On API 23 and up it also recolours the title, other-sensors and other-sensors-title text views, and tints the remove and settings image views with colorTextOnAccentColor. Nothing ever undoes these changes. A holder that was highlighted once and is then bound to another profile keeps the accent look. That is the usual recycling bug: any state set in bind has to be set in every branch.

I need an else branch that puts the row back to how it looked before. I could hard-code the reset values, such as a fixed background resource or a fixed text colour and tint. But I don't know exactly what the layout sets, for example a selectable-item background, a theme text colour, or a null tint. Guessing could leave rows that differ slightly from fresh ones. Instead, the first time highlightCell() runs on a holder, I'll save the original background drawable, the three textColors ColorStateLists, and on M and up the two imageTintList values. The tint entries may be null, so that list holds nullable values. A defaultsSaved flag ensures the save happens only once. Otherwise a second highlight would record the accent state as the "default".

The reset step returns early if nothing was saved. In that case the holder was never highlighted, so it still has its inflated look. Otherwise it restores the background, the text colours, and, behind the same API check, the tints. Reusing the saved Drawable instance is fine here because only this row's view uses it. The text colour restore is not behind the API check, while highlightCell() only changes text colours on M and up. On older devices that restore just writes back the colours the views already had, which does no harm. The tints are saved and restored only on M and up, the same API check highlightCell() uses. No other files need to change.

A test should bind a holder to the current profile and then rebind it to a different profile. After the rebind, the background, the text colours and the image tints should match a freshly inflated row. Binding a never-highlighted holder to a non-current profile should change nothing. Highlighting, resetting and highlighting again should still restore the original values, not the accent ones.